In GetViewTourApiClient, the retry loop keeps deciding whether to retry based on the very first failure, even after later attempts fail in other ways. Retry decisions should follow the most recent failure, so a failure that the retry policy rejects stops the loop instead of being retried again.

Today, after the first send throws e, the code stores it in lastError, and the loop condition calls canRetryExceptionInteractor.execute(e) and shouldRetryExceptionInteractor.execute(e). The comment there even says the policy is asked about the first failure. The interactors are consulted before every attempt, but always with the same exception, so their answer never changes. If the first error is retryable, a later error that is not, perhaps an auth or validation failure, still gets retried. That can spin for a long time, or for as long as the first error keeps passing both checks. The latest failure is what gets rethrown, so judging by e is inconsistent with that too.

The fix is to pass lastError to both interactors and update the two comments to say "latest". I'm not adding a retry cap or other policy changes. The catch inside the loop probably already assigns lastError; I'll check that, because otherwise this change does nothing. A test should make the first failure retryable and the second non-retryable. It should assert exactly one retry-loop send and that the second exception is the one rethrown.